The order info screen works out the tip from the ride's tip percentage. The ride now carries its tip as an amount rather than a percentage. The tip line and the fee breakdown should reflect the tip the rider actually chose, using that amount.

In OrderInfoPresenter, the fee list comes from the trip summary's appliedFees, falling back to an empty list. The tip reads this.order.getTipPercent(). A second read of the same getter on the RideViewModel feeds the tip computation. That computation needs a Tariff from getRideDetails() and an Estimation from getEstimate(), and yields a null tip when the tariff is missing. The ride model now exposes the tip as an amount through getTipsAmount(), so both reads should go through it. I am keeping the change to those two reads, not restructuring the presenter.

The local names tipPercent and rideTipPercent stay for now, even though they will be misleading once they hold an amount. More important, whatever consumes them probably still treats the value as a percentage. That arithmetic needs a look, along with the guard that leaves the tip null without a tariff. It is unclear whether an amount still needs a tariff at all.

A test should pin down a ride with a set tip amount, both with and without a tariff, and check that the displayed tip matches that amount. The zero-tip case also needs covering.